AbstractWorkListBinding and the other generated-style binding classes extend an opaque base type, N0.z_2, and take an N0.f_2 component. They should build on the standard AndroidX data binding base and component types. That makes them readable, usable with the library's tooling, and consistent across the project.

Today AbstractWorkListBinding extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent and calls super(0, view, bindingComponent). The meaning of those N0 names is unclear. The sibling bindings (ThreeButtonBinding, FeedSetupFooterBinding, DialogBinding, RadioOptionBinding and others) use the same base, each with its own leading integer: 1, 2, 3 or 4 where shown. I want them all on androidx.databinding.ViewDataBinding with DataBindingComponent. Doing only one class would leave the hierarchy mixed. ViewDataBinding's constructor is ordered (component, root, localFieldCount), so each super call needs its arguments reordered, not just renamed. The integer here stays 0, as the count of observable local fields.

The constructor's parameter order for the ten buttons must not change. The doc comment says a0 becomes firstButton through j0 becoming tenthButton, so I leave that mapping alone. Callers that pass an N0.f_2 probably need updating too, and that still needs checking. A test should inflate the layout and assert that firstButton through tenthButton refer to the expected views and that the root is the view passed in.